In the highlight video card, the overlay that fades in when `showOverlay` is false goes through unclear helper calls, `AnimatedVisibilityKt.e` and `EnterExitTransitionKt.f`/`g`. They take positional flag arguments and trailing bitmasks such as `2` and `18`, so nobody can tell what the transition is or which parameters are defaulted. I want this spot written with the ordinary named Compose animation API, matching the markets, battle screen and chat input components. It should keep a 150 ms fade-in, a 200 ms fade-out, always visible, with the same content lambda.

Right now, when `showOverlay` holds false, `HighlightVideoCardContent` opens replace group -98545095. It then calls `AnimatedVisibilityKt.e` with `columnScope`, `true`, a null modifier, and an enter transition built by `EnterExitTransitionKt.f(tween(150), 2)`. The exit is `EnterExitTransitionKt.g(tween(200), 2)`, the label is null, and the content is a `SwitchLambda(highlight, 10)` composable lambda, followed by the changed mask `(i and 0xe) or 0x186c30` and a defaults mask of 18. The comment above it says the fade-in is 150 ms and the fade-out 200 ms, so `f` and `g` are the fade-in and fade-out builders, with `2` marking the defaulted initial alpha.

I'll use the `ColumnScope.AnimatedVisibility` extension with `visible = true`, `enter = fadeIn(tween(150))`, `exit = fadeOut(tween(200))`, and the same composable lambda cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The named-parameter form leaves modifier and label to their defaults, so the hand-written defaults mask goes away. The surrounding code still drives the composer by hand. So I'll wrap the call in a `@Composable () -> Unit` and invoke it with `composer` and the same changed bits, the same way the markets, battle screen and chat input files are converted. That keeps the replace group and the later `r()` closes balanced. The imports need `AnimatedVisibility`, `AnimatedVisibilityScope`, `fadeIn`, `fadeOut` and `Composable` in place of the two `Kt` classes.

The unchecked cast of the lambda to `(Composer, Int) -> Unit` is fragile. A test should check that the overlay branch renders the `SwitchLambda` content when `showOverlay` is false, and that the fade timings are still 150 and 200 ms. It should also check that switching `showOverlay` back and forth doesn't unbalance groups. The else branch keeps its own empty replace group.